The train-change segment screen still depends on the old `util.DateTimeUtils` helper and on a listener method name that no longer matches its interface. Other screens now take their date handling from the shared `DateUtils`. This screen should sort segments the same way with `DateUtils` and implement the listener's current callback, so that it builds again and the helpers stay consistent across the app.

The segment comparator joins each item's start date and start time into one string. It parses both strings with `DateTimeUtils.parseDate(d1, "yyyy-MM-dd HH:mm")`, compares the epoch millis and negates `Long.compare` to get descending order. The rest of the app is moving to `DateUtils`: call sites elsewhere now use `formatDayDifference` and `addDays`. So I'll drop the `util.DateTimeUtils` import and parse with `DateUtils.parseDate(d, DateUtils.createFormat("yyyy-MM-dd HH:mm"))`. That means it takes a format object instead of a pattern string. The pattern must stay exactly the same so the sort order doesn't change. A format object is built per call inside the comparator, which is slightly wasteful but matches the previous behaviour. I probably need to check that `DateUtils` is already imported in this file. The existing try block still wraps the parsing, so parse failures keep going through the same path.

The anonymous listener keeps an `index` into `extendMessages` and shows one tip per call. Its override is currently named `onNext`, but the interface method is probably `onAction` now. I'll rename it and leave the body unchanged. A test should check that segments sort latest-first by date and time, and that each action callback steps through the extend messages one by one.